The folder-selection screen (SelectActivity) is built on a permission helper and base-activity members whose names are single letters or unclear. Those have been renamed to descriptive ones across the app, so this screen is now out of step with its base class and with the permission library. The screen must behave as before. It asks for all-files storage access when it opens. If the user refuses, it shows the permission prompt, and its button opens the system settings page. When the user comes back with access granted, it shows "正在加载" and loads the folder list.

Right now the screen builds a permission request with `i_2.n(context)`, adds MANAGE_EXTERNAL_STORAGE through `g(...)` and starts it with `h(...)`, passing a `c_2` callback. Callback method `a(permissions, doNotAskAgain)` calls `showPermissionRequest()`. Method `b(permissions, allGranted)` calls `setupAdapter()` when everything is granted and otherwise takes its else branch. The `Click` listener calls `i_2.m(activity, permission)`, which probably opens the settings page. The override `checkPermissionAndLoad()` calls super, then checks `i_2.d(this, permission)`; if access is granted it shows the empty view's loading state and calls `setupAdapter()`. The recycler's layout manager is created from `context`.

The sibling activities now read `mActivity` instead of `hostActivity`/`mContext`, and they import `PermissionRequester` from `permissions.request.core`. So this screen should target the same names. The request becomes `PermissionRequester.with(mActivity)`, then `permission(...)` and `request(...)` with a `PermissionResultCallback`. The settings shortcut becomes `openPermissionSettings`, which takes a list, so the single permission is wrapped in `listOf`. The grant check becomes `isGranted`. The layout manager also takes `mActivity`. I am switching to the library's real API rather than adding a local adapter around the old names. A wrapper would keep the unclear vocabulary alive, and the other screens already call the library directly.

The callback mapping is the risky part. The method that shows the prompt is the denial path and becomes `onDenied`. The one that checks `allGranted` becomes `onGranted`. Swapping them would still compile if the signatures match, so I keep each body exactly where it is, including the partial-grant else branch. The resume hook is harder. As far as I can tell, the base class now calls the method `refresh()`, so the override is renamed to that. I still need to confirm in BaseAdActivity/BaseActivity that `refresh` exists, is open, and runs on return from settings. Otherwise the reload after granting silently stops happening.

A Robolectric test should cover three cases. First, with all-files access granted, the refresh path shows the loading state and fills the recycler. Second, when access is denied, the permission prompt appears. Third, tapping its button launches the settings intent for MANAGE_EXTERNAL_STORAGE.